The settings switch listener for the EPUB reader no longer builds. It imports helpers from packages that the rest of the reader code has since moved away from: the env-setting class, the Kotlin null-check helper, the app holder, preferences and build constants. It also uses an unclearly named font-settings type, an old book-controller field name and a script-builder helper. Please bring it in line with the names used across the settings dialog and reader controller so the module compiles again. Every switch, and the underline toggle's reload of the open book, should behave exactly as before.

Today the listener handles a `kind` switch. The orientation branch reads `activity.context` and fails through `KotlinIntrinsics.throwUninitializedProperty("context")` when it is missing. It then reads `AppPreferences.getOrientation`, `BuildConstants.buildVersion` and `AppHolder.application`. The underline branch can show an `Alert.OK` notice. It then builds a `changeStyleSheet2` JavaScript URL through `JsScriptBuilder.build` and loads it into the WebView held in the `t0_3` field of an `L1_2` object. Last, it saves the position, clears the cache and reopens the book through `activity.bookCtrl`.

The problem is that these references no longer match the code around them. The sibling classes I'm touching, `SettingsClickListener`, `BookLoadRunnable` and `ReaderController`, now use `settings.EnvSetting` and `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`. They also use `common.AppHolder`, `app.util.AppPreferences` and `app.util.BuildConstants`, and the activity field `bookController`. So I switch this file's imports and call sites to the same names. The `L1_2` type name is unclear and its import from a Google measurement package makes no sense here. I type `owner.fontSettings` as `FontPreview` and read its `webView` field. That class probably sits in the same package as this listener, since it needs no import. I still need to confirm that the dialog's `fontSettings` field is declared with that type.

For the script I considered keeping a helper call. But `JsScriptBuilder` only joins five strings, and its import goes away with the old package layout. Plain concatenation says the same thing with no dependency. The one trap is operator precedence. String `+` binds tighter than `?:`, so each `checked ? ... : ""` must sit in its own parentheses. Without them, the whole prefix would become the condition and the code would not compile, or it would produce the wrong text. With them the result is exactly "javascript:changeStyleSheet2('text-decoration', '" followed by "underline" or nothing. Then comes "', 'text-underline-position', '", then "under" or nothing, then "')". That is the same string the builder produced.

I leave the messages passed to the null-check helper as they are. The context checks still say "context", and the controller checks still say "bookCtrl" even though the field is now `bookController`. That keeps any failure text unchanged, and `BookLoadRunnable` and `ReaderController` do the same. Each access still keeps its null guard followed by `throw null`. The order stays the same too: save position, clear cache, then `openBook(currentPosition, -1, -1)`. That order is why the reader keeps its place after the pages are laid out again.

Other files need matching edits, and those are happening alongside this one. The activity must expose `bookController`, and the dialog must expose `fontSettings` as `FontPreview` with a `webView` member. The `settings`, `common` and `app.util` packages must contain the classes I now import. Any file I miss that still imports `envsetting`, `kotlinsupport` or `util` will break the build the same way. So I'll search for those package names once I'm done. The Korean notice text and `Alert.OK` call stay untouched.

A test should check that turning underline on loads exactly the underline/under script URL, and that turning it off loads the version with empty values. It should check that `savePosition`, `clearCache` and `openBook` run in that order, with the saved `currentPosition`. It should also check that a missing `bookController` raises the uninitialized-property error naming "bookCtrl".